The loading dialog in BaseActivity handles its cancel button and back-key cancel with one-off inline lambdas. The shared click and listener routing classes have a branch meant for exactly this dialog, but it sits unused outside the build. Cancel handling should go through that shared routing. The visible behaviour must stay the same: the dialog dismisses and the activity's onCancelDialog runs.

Today the tvCancel lambda dismisses loadingDialog and then calls onCancelDialog. The cancelListener is a DialogInterface.OnCancelListener lambda that calls onCancelDialog. Kind 6 of ClickRouter sits in the out-of-build unused-kinds file and refers to a CancelDialog that does not exist. I am restoring it in ClickRouter with a BatchDeleteResult target. It dismisses, then reads the dialog's cancelListener as a ListenerAdapter whose target is the activity. For that, ListenerAdapter has to implement OnCancelListener, and its onCancel calls onCancelDialog only for kind 6. The kind-6 branch and its header comment come out of the unused file.

Edge cases: dismissing normally does not fire the cancel listener, so onCancelDialog should run once per path. I still need to check how BatchDeleteResult wires cancelListener. The safe cast means the button only dismisses when no adapter is set. A host that is not a BaseActivity throws, and onCancelDialog must be reachable from these classes. Tests should pin down three things: the button dismisses and calls onCancelDialog once, back-key cancel calls it once, and other kinds' onCancel do nothing.